In the image upload code of HttpRequestManager, the multipart body is built in a stream named `bos2`, right next to `bos`, which holds the compressed PNG. The name hides which buffer is the request body and invites mixing the two up. The body buffer should have a descriptive name, with no change in behaviour.

Right now the upload method compresses the bitmap as PNG into `bos` and takes `imageData` from it. It then opens a second ByteArrayOutputStream called `bos2` and wraps it in a DataOutputStream `dos`. The boundary, headers, image bytes and closing boundary are all written through `dos`. At the end, `bos2.toByteArray()` becomes the `body` passed to RawBodyRequest for the imageUploader API. The only thing separating the two buffers is the trailing digit, so a reader can easily confuse the image bytes with the full multipart payload.

I'll rename `bos2` to `bodyStream` at its declaration, where `dos` wraps it, and where the byte array is taken. Nothing else in the method refers to it, and the bytes written do not change. I'm leaving `bos` alone because it is local to the compression step. Beyond checking that the project still compiles, no new test is needed. If there is an existing upload test, it should still see an identical body.